The incentive slab screen for a retailer has no automated coverage. We need a test proving that when the signed-in retailer has incentive slab records for the current month, the screen shows the distributor's code and name, the total quantity and total incentive summed across all slabs, and one row per category in order. Without it, regressions in how monthly incentives reach dealers would go unnoticed.

The scheme performance tests already cover the dealer list, but nothing checks RetailerIncentiveSlabActivity. I want a test in the same style: sign in through P08TestSupport, seed the fake backend under "incentiveSlabs", launch the activity with Robolectric and lay out its RecyclerView using the existing laidOut helper. The screen probably filters by retailer code, month and year, so each seeded row gets RetailerCode "E1001" and a Month and Year taken from the Calendar at run time. Hard-coding a month would make the test break whenever the calendar moves on. The Month is one-based, so I add 1 to Calendar.MONTH. The field "DitributorCode" is misspelled, and I keep that spelling exactly as the payload key because that is probably what the screen reads.

Two slabs, RO with quantity 2 and incentive 100 and UV with quantity 3 and incentive 200, let me pin down the aggregation. Total quantity should read "5.0", so it is probably summed as a double. Total incentive should read "300", with no decimal. The distributor header text "Distributor -  D2001  (Shree)" has double spaces, and I assert that exact string. Checking that the second row's categoryText is "UV" confirms that row order follows the backend order. A companion annual-target test in the target progress suite is planned alongside this one.